The barcode scan use case only offers scanning a code and watching the found products. The scan screen also needs the scan history, notice of failed lookups, a signal when the reader is ready, a way to rescan the same code, and a way to clear the history and start over.

Today BarcodeScanUseCase extends CatalogueSource, and besides what that brings it exposes only scanBarcode and observeScannedProduct, an Observable of BarcodeReaderBusinessModel. The scan screen is being reworked around BarcodeScanViewModel2. That view model exposes the use case as barcodeReader, and the new callbacks call scanBarcode on it from both the camera and the manual input. The screen also reacts to lookup failures through OnScannerEvent, which takes a Failure and restarts scanning, and it loads a history list. None of that can be read from the interface as it is, so I am adding it there. I am not wiring it up ad hoc in the view model, because the use case owns the lookup state.

I plan to add scanState, which emits the history newest first, and scanEvents, which emits Failure from catalogue.filter. I also add status, which emits when the reader is ready. Then reset, which forgets the pending code so the same barcode can be scanned twice, and restart, which clears the history. Every implementation, and probably test fakes, still needs a look so these get filled in. Tests should pin down three things. The history order is newest first. After reset, the same code is looked up again. After restart, the history comes back empty.